The activities extending BCBaseActivity each forward unknown numeric operation ids to the base class under a different method name: dispatch, callMethod, onLifecycle, invoke, dispatchBase, dispatchAction, onDispatch or dispatchOther. Each subclass also overrides that same name. There should be one consistent fallback path to the base class. Several helper types are also imported from the wrong package. The build should compile cleanly and route these calls the same way in every screen.

In this activity, handleMessage switches on an id. Its default branch returns super.dispatch(id, params), and dispatch is marked @Override and simply calls handleMessage. Most other BCBaseActivity subclasses have the same pattern under their own method name, though in EventActivity, BCMainWebViewActivity and BCSimpleFingerActivity the overridden dispatch holds the switch itself. The base class probably no longer offers all of these names, and the plan is a single fallback, dispatchUiCall, so I point every default branch at super.dispatchUiCall instead of the old per-class name. Once that name is no longer inherited, the @Override annotations on dispatch and its siblings would fail to compile. I drop them but keep the public methods, because helper listeners probably still call into the activity through them. I'd rather not rename those entry points, because that would ripple into every caller.

Separately, ArsLeftButtonListener, ArsRegisterSuccessRunnable, ArsRightButtonListener, DialogHelper and IntKeySource are imported from support; I switch them to app.ui, where the other helpers live. I still need to confirm that BCBaseActivity really declares dispatchUiCall with an (int, Object...) signature. A test should pin down that an unrecognised id reaches the base handler, and that known ids still run their local branches.